The test base class that boots the app under Robolectric has two helpers, one waiting for a native call and one waiting for a log line. Both copy the same polling loop: idle the main looper, check, sleep, give up after a fixed number of tries. Any change to the timeout or the pacing has to be made twice, and a third kind of wait would mean a third copy. I want one shared waiting routine behind both helpers. Each should keep the failure message it has today.

Right now awaitCall and awaitLog each loop up to 300 times. Each pass calls idle(), checks its own condition and sleeps 20 ms. When the tries run out, each calls fail() with its own message. That is about six seconds of waiting. awaitCall scans GameNative.calls for the first entry starting with the prefix and returns it, and its message lists every call received. awaitLog checks logged(tag, text). The two loops only differ in the check and the message.

I'll pull the loop into a private await that takes a BooleanSupplier for the condition and a Supplier<String> for the message. The message has to be lazy because the awaitCall one puts GameNative.calls into the string, and it should show the list at the moment of failure, not when the wait starts. The prefix scan moves into a private call(prefix) that returns the matching entry or null. awaitCall waits until that is non-null and then calls it again to return the match. I'm fine with scanning twice. I'm assuming entries are only ever added to GameNative.calls, so the second scan finds the same first match, but I should confirm that. Because fail() throws, await never returns normally after a timeout, so the old `return null` after fail() can go.

Nothing else should change. The try count, the sleep, the messages and the public signatures all stay as they are. Since the tests already go through awaitCall and awaitLog, running the existing suite is the check. The cases to watch are that awaitCall still returns the full matching call, and that a timeout still fails with the same message text as before.